The test harness hands back MainActivity once the launch progress dialog closes. The initial sync may still be running at that point, so tests that read synced data or depend on post-sync routing are flaky. The harness should return only after the first sync has completed.

Right now the launch helper builds MainActivity with Robolectric, calls waitForProgress(shown) and returns. That only means the dialogs have been dismissed. The sync may still be working. A test that opens a screen routed by a push, or that reads values the sync writes, can run before those values exist. The progress dialog doesn't tell me the sync finished. What does is the user's PreviousSyncDate: SyncProcess stores it on success, just before its callback. So after waitForProgress I'll add a waitUntil that loads the user through AppUserHelper.getUserDetail(AppUtils.G_USERID) and checks getPrevSyncDt() is neither null nor empty. That covers a missing user row and a blank date. Then I'll idle() so the callback that runs after the write also drains.

I'd rather poll this marker than add a test-only hook into the service. Some tests still need their own waits. The opportunity test should wait for progress after navigating, and after a click it should wait for the call form's txt_Comments view rather than just idling. A test should confirm that the returned activity always has a stored sync date.